The market/saler data-access class identifies each request by a bare number, both when it sends the request and when its result handler decides which field to fill. The server selector passed when building URLs is also a bare `2`. The same numbers mean different things in other data-access classes. Code 5 here is the doctor list, but in the common DAO it is the group list. That makes the code hard to read and easy to get wrong. Each code and the server selector should get a meaningful shared name defined in one place, with behaviour exactly unchanged.

Right now every request method in MarketDao calls postRequestForCode with a literal server selector of 2 and a literal request code. The result handler then switches on those same literals. There are nine codes: 0 for getCreatGroupMember, 18 for getSalerMember, 16 and 17 for the saler province and city lookups, 31 to 34 for area, country, hospital and department, and 5 for getDoctor. The only link between a request and its handler case is that someone typed the same number twice. The existing comments show how fragile that is. One warns that code 5 here is unrelated to code 5 in HMCommonDao. Another explains that 0 and 18 both write mGetCreatGroupMember.

The root problem is that these identifiers have no names and no single home. HMCommonDao, MarketOrderDao and DealerDao each invent their own small integers. MarketOrderDao's 16 is "my dealer", while 16 here is province-by-saler. A reader cannot tell which namespace a number belongs to. A typo in one of the two places fails silently: the response just lands in no field, or in the wrong one.

I plan to give every code a named constant in HttpConfig, next to postUrl and getHttpParams, so the names sit beside the code that consumes them. The server selector gets a named constant too. Both the request side and the switch then refer to the same symbol.

I could instead declare private constants inside MarketDao. That would leave HMCommonDao duplicating the same meaning for 16, 17 and 31 to 34. It already handles the same province, city, area, country, hospital and department responses, so it should use the same names. A shared definition lets both DAOs point at one thing. The names carry a saler prefix so they cannot be confused with the dealer or general codes being named alongside them.

Several constraints come with this. The constants have to be compile-time int constants (static final with literal initialisers), or they cannot serve as switch case labels. Within MarketDao's switch, every value must be distinct. That includes the two group-member codes: they deliberately share a target field but must remain separate cases. Keeping the numeric values identical to today's matters beyond this file. Activities or callbacks that receive requestCode probably compare it against these literal numbers, and those call sites still need a look. If a value shifted, they would quietly stop matching.

The same holds for the selector. Its constant must equal 2, or every market URL would point at a different base.

Existing behaviour has to survive untouched. getCountry and getHospital send only code. getDepartment and getDoctor send hid or did plus uid. getCityBySaler always sends province, even when it is empty. getmGetCreatGroupMember still returns whichever of the two member requests finished last; I am not changing that here. The other DAOs get the same treatment in step, so every file agrees on one vocabulary.

A test should pin down, for each public request method, the URL path and the request code passed to postRequestForCode. It should also check that feeding that code back into the result handler populates the matching field. It should assert the numeric values of the new constants against the old literals, including the selector equalling 2. Finally, it should confirm that sequential responses for codes 0 and 18 still leave the later one in mGetCreatGroupMember.